The order screen tests open the order list and order detail screens directly, so they never check that a user can actually reach them from the certificate screen or from an order row. The pay test also depends on a real one-second sleep to get a second tap past the app's double-tap guard. That guard keeps its last tap in static state, so results can depend on timing and on which test ran before. I want these tests to follow the real navigation, run without real waiting, and give the same result whatever order they run in.

Right now the pay test calls AppRun.open on OrderActivity with an empty Intent and never touches CertActivity until after paying, when it follows the finish into it. The detail test gets its OrderDetailActivity straight from openDetail(orderId). Neither test exercises the buttons a user would press: go_to_order on the certificate screen, or a row in the order list. A break in that navigation would go unnoticed.

The pay test also shows a timing problem. Between the refused payment and the one that succeeds, it calls SystemClock.sleep(1000) before clicking pay_btn again. Taps in the app probably go through FastClickUtil.isFastClick, which drops a tap that comes too soon after the last one. Its last-tap time is static, so it carries over from one test to the next. A test's first tap could be dropped only because an earlier test tapped something a moment before in simulated time. The sleep fixes only the tap it sits in front of.

I'll deal with both parts of this. In setUp I call FastClickUtil.isFastClick() once, so each test's guard starts from the current clock and not from whatever the previous test left behind. Then I add a small tap(View) helper that moves Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(600)) before performClick. I take it that 600 ms is past the guard's window, but I should read FastClickUtil to be sure. Moving the clock forward is better than sleeping, because it is what the guard actually reads and it makes the test's intent clear. It also drops the real-time wait, and the pay test no longer needs SystemClock.sleep.

For navigation, the pay test will open CertActivity first and wait until go_to_order is shown. It clicks that button and picks up the OrderActivity with AppRun.follow(). Since certs now exists from the start, the end of the test no longer follows into a new CertActivity. It just waits for issue_btn on the same instance. That only holds if paying and choosing to download returns to that existing CertActivity rather than starting a new one, and that still needs a look. Both waits check that a view exists and is shown, so I'll pull that into a shown(certs, id) helper. Both pay taps go through tap(payButton(list)) instead of looking up position 0 by hand.

The detail test will open OrderActivity, wait for the list to fill, and tap the first row. It then follows into OrderDetailActivity and waits until content_layout is shown before reading any fields. The later resend steps still need a fresh detail screen, and for those openDetail stays fine. I'll put that one in a new variable, again, so it can't be confused with the screen reached by tapping. Plain performClick still works for the dialog buttons and the commit_btn taps, as long as they don't go through the guard.

What the tests should pin down is this. A first tap right after setUp plus the advance gets through. A second pay tap after a refusal gets through without any real wait. Go_to_order and tapping an order row open the right screens. After paying, the same certificate screen ends up showing issue_btn. Running the tests in any order should give the same results.